Several Compose callback classes, including the pinch-zoom transform handler, implement project-local function interfaces with unclear names (W1.g_2, with its method e) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces directly.

PinchZoomHandler implements W1.g_2 and exposes its four-argument callback as e(centroid, pan, zoom, rotation). It casts pan to f0.c_2 and zoom to Float, then clamps the scaled value to 1.0..4.0 with RangesKt.coerceIn. The interface and method names say nothing about what they are, although the shape is an ordinary four-argument function. Retyping the class as kotlin.jvm.functions.Function4 and renaming e to invoke keeps the body untouched. A thin adapter that wraps W1.g_2 would leave the confusing type in place, so I am not doing that.

This has to be done everywhere the old interfaces appear, not just here. ImageListItem, NotePageContent and FileItemContent move to Function4 and EditorScreenContent to Function2, and their casts and fields change to Function1 and Function0 to match. Callers that invoke e still need checking so they call invoke. A test should confirm the clamp: a current scale of 3.0 with zoom 1.5 should give 4.0, and at scale 1.0 the offset should reset.